The version list adapter sets view visibility with raw integers (0 and 8), and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the show/hide logic changes. The visibility calls should use the named Android visibility constants, with the decoding comment gone and the behaviour unchanged.

In `onBindViewHolder`, the adapter picks one of three states for each row. If `isLoading()` is true it shows the progress bar, sets its progress and hides both icons. If the entry is not loaded it shows only `rightIcon`. Otherwise it shows only `leftIcon`. Every `setVisibility` call takes a bare 0 or 8, and the comment above the block ends with a sentence mapping those numbers to `View.VISIBLE` and `View.GONE`. I will swap each literal for `View.VISIBLE` or `View.GONE` and drop that sentence. The rest of the comment stays, because it explains the order of the checks. The values are the same integers, so the branch order, the progress update and every view's final state stay as they are.

I use `View.GONE` rather than `View.INVISIBLE` because 8 is GONE, and changing it would alter layout. I still need to check that `android.view.View` is imported in this file. It probably is already, since an adapter usually inflates views, but I'll confirm. Other files that use the same literal pattern get the same treatment. A test that binds a loading, an unloaded and a loaded entry and asserts the visibility of all three views would show nothing changed.